On the admin-management screen, leaving edit mode or finishing a delete clears the members' check flags, but the adapter still keeps the earlier selection. A later delete can act on stale members. The screen also builds its own application object instead of using the running app's shared one, so user and activity state may not be the real ones.

AdminManageActivity's clearState loops over allYGWktGroupMemberList and sets each member's isChecked to false. groupUserAdapter has its own list that getCheckedList returns, and clearState never empties it. After a cancel or a delete, that list probably still holds the old picks, so the next delete could include members the user no longer sees as checked. The fix is to empty the adapter's checked list inside clearState as well, so both sources of selection agree. I am doing the same in MemberManageActivity, which has the same clearState. I keep the flag loop because the rows are drawn from isChecked. I still need to confirm that getCheckedList returns the live list and not a copy; otherwise clearing it does nothing.

The field mYGApp is set with new ValmevexApplication(). That object is not the application Android actually runs, so whatever state the screen reads through it is probably not the real state. I am switching it to ValmevexApplication.getApplication(). A test should check three things. After the user cancels edit mode, the checked list is empty. After a delete, it is empty. When the user re-enters delete mode and deletes with nothing selected, no members are sent.